The Team, Group and Class explore tests each keep their own copy of the same helper. It selects a tab in a module screen's pager header, waits on the main looper, and returns the child fragment of the wanted class. The copies differ only in how the module is opened. Tab lookup should live in one place so a change to the tab screens needs fixing once.

In this test class a private static tab(Fragment home, Class<T> type, int index) selects tab index on the TabLayout found by R.id.pager_header. It idles the main looper for 300 ms, then scans home's child fragments for one whose class is exactly type. If none matches it throws an AssertionError ("no tab " plus the simple name). GroupExploreFragmentTest and ClassExploreFragmentTest repeat that body. Their only difference is that they first click bottom navigation item 3 (Groups) or item 4 (Classes) and then read the fragment in R.id.rootLayout. This class reaches its home differently, by selecting nav_team in the drawer. So it needs a form of the helper that takes an already-open fragment.

I am moving everything into GroupExploreFragmentTest. There, the module index becomes a parameter of the bottom-navigation version, which replaces one copy per module. I will probably keep a Fragment-based overload that the bottom-navigation version delegates to, and statically import tab here. The lookup should still use exact class equality, not instanceof, so behaviour does not change. The TabLayout import goes away here, but Fragment stays because the drawer helper still returns one. The existing team tests are the check: each should still get its tab fragment by index.